The main screen's test barely checks anything. It builds its own activity, peeks at fragment fields, and never checks that the first tab starts disabled. It does not check that the settings page is what is actually visible on tab 1, or that settings goes to the background when the user moves on. Pressing Back, which should ask before leaving, is not tested at all. I want this test to cover what a user sees and does on the main screen, on the same shared setup as the wider test suite, so that regressions in navigation or the exit prompt get caught.

Right now `MainActivityTest` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It checks five tabs, the power button, and that `list_fragment` and `kp_fragment` have views. It then switches to tab 1 and checks which tab views are enabled. The last assertion compares `isBackground == false` inside `assertTrue`, which is awkward. The new settings and keypad tests need the same started activity and helpers, so I'm moving this class onto a shared base, `AppTest`, that probably supplies `act`. The local builder and the `Robolectric` import go away.

I'd rather assert on view IDs than on fragment fields. Finding `myedit` and `touch` shows the keypad and touchpad layouts are really inflated, without tying the test to how the activity stores its fragments. I'll add the missing state checks. Tab 0 should be disabled at start. On tab 1, `btn_update` should be shown and `btn_add` not, which proves the settings page is in front and not just created. Then `setting_fragment.isBackground` should be false on tab 1 and true after switching to tab 2. That last check pins down that leaving settings actually backgrounds it.

For Back, I dispatch a `KEYCODE_BACK` down event and take `ShadowDialog.getLatestDialog()`. I assert it is showing and has a `dialog_ok` button. Then I click `dialog_cancel` and expect the dialog gone and `act.isFinishing()` false. This probably relies on Robolectric resetting dialog state between tests, so no stale dialog is picked up. While writing the keypad tests, I also need to fix the `KeyboardUtil` code table. It lists 59 twice where the second entry should be 58 for the colon, and the comment that documents the duplicate should then go.